The search-image screen and several other views each import FileUtils from a different scattered package. They should all use the single consolidated FileUtils, so that local-path detection and directory lookups agree across screens. Album thumbnails taken on the device should still be recognised as local.

Today SearchImageFragment imports FileUtils from the image loader cache package. In the album adapter it checks whether an AlbumImage's imageUrl contains FileUtils.imageDirMarker. If the marker is present, it sets the url as the view's tag. Otherwise it treats the url as server-relative. Other screens each pull FileUtils from their own package: data.file.local, lib.file.utils, imageloader.cache.disk, data.local.file, lib.storage.file and io.download.file. They are all moving to com.jalrolix.dmscore.nativelib.FileUtils, so this screen should use the same class instead of keeping its own copy.

The consolidated class probably has no imageDirMarker. The matching name there looks like TAKEN_PHOTOS_DIR, so the local-path test uses that, and the server-relative branch stays as it is. I still need to check that TAKEN_PHOTOS_DIR really appears in the local photo paths this screen receives. If it does not, local images would fall through to the server branch. A test should pin that down: a url containing the taken-photos directory is tagged as local, and a url without it is not.